When I search flights between two cities that have no flights between them, such as 广州 to 拉萨, the app should still open the flight list. The table should be empty and the header should show the chosen destination, not an error. A test should guard this.

The query worker in AirInfoOption fills the shared list and then hands a copy to the UI thread through mHandler. The "no such flight" exception on an empty list applies only when the flight-number option is checked. A city-pair query with an empty result therefore still goes through turnActivity to AirList, and the end-city label comes from the typed input, not from a first result. Nothing pins this path down today. A later change could easily make empty results fail for both query kinds, or read list.get(0) for city queries too. Train and coach queries are getting the same empty-table check.

I'm adding a test next to the existing flight-number test in AirTest, using the same type, page, codes and text helpers. It types 广州 and 拉萨, clicks btnQuery, waits for the AirList page, and asserts two things: codes is an empty list, and txtEndCity reads "拉萨". This keeps the city-query path separate from the flight-number rejection.